The player's career data is never saved or loaded, so a player's class, level, stat points and spell levels are lost between sessions. It also has no place for the bonus stats that gear and skills grant: attack and defence multipliers, penetration, extra health, health regeneration, a blood pool, SP maximum, final damage, willpower, drop rate, crafting and insight. The human and demon reforms are not tracked either. The career data should store all of this, survive a save and reload with sensible values for older saves, reach the player's client in full, and advance the reforms each tick.

Right now the career object holds the career type, its level, the physical and magic attack, health recovery, the point array, the three spell-level arrays, the first tier's cooldowns and the career resources. `onUpdate` only counts those cooldowns down. `sync` only sends the cooldowns and resources to an `EntityPlayerMP`. There is no NBT round trip at all, so nothing about the career outlives the entity. Other code that wants to add to a player's attack multiplier, extra HP or blood pool has no field to write to.

I will put the new stats on the career object as plain fields with small `add…` and getter/setter methods, matching the style of the sibling data classes for mana, crit, avoid, defence and money. Each of those saves its own compound. The career follows suit with `saveToNBT` and `readFromNBT`, meant to sit under Muya / ManaMetalMod / ManaCareer. The intelligence points keep the key PointWisdom, so the saved name stays as it is even though the accessor is `getIntelligencePoint`. The player name is written as well when the entity is an `EntityPlayer`. The reforms live in a `HumanReformMagic` built in the constructor. No player exists yet at that point, so I pass null and rely on it being set when the data joins a player. Its save and read go into the same compound, and its `update` runs from `onUpdate`, after the cooldowns.

To keep the client aware, I considered widening `MessageCareerSync`. It is a per-tick-sized message, though, and the full state rarely changes. So I add a separate `send()` that serialises the whole compound through `saveToNBT` and ships it in a `MessageCareer`. That way the saved form and the synced form cannot drift apart. `GetSide` reports server when the entity exists and its world is not remote, and client otherwise, including when the entity is null. The reforms probably need that to decide whether to act.

Old saves matter. `NBTHelp.getIntSafe` gives CareerLV a default of 1, SPMax 100 and CareerType 0 when the key is missing. healthRecovery falls back to 1.0 unless a numeric tag is present. Other values default to zero, which is right for bonuses. The spell arrays are copied with the shorter of the two lengths, so a saved array of the wrong size neither throws nor leaves garbage past its end. `addBloodData` clamps between 0 and the entity's max health scaled by one plus `bloodDataMax`. For a non-living entity the cap is 0, so the pool stays empty rather than growing without bound.

Elsewhere, `HumanReformMagic` needs a constructor taking the player, this career and the root, plus `update`, `saveToNBT` and `readFromNBT`. `MessageCareer` needs a client handler that feeds the compound back into `readFromNBT`. The root still needs a look: it has to call save and read at the right compound path and set the reform's player on join. I should also check where `send()` is triggered, for example on login, class change and respawn, and that `CareerCore.getPlayerCarrerFormID` tolerates an out-of-range id.

A test should save a populated career and read it into a fresh one, checking every field, the spell arrays and the reforms. It should read an empty compound and confirm level 1, SPMax 100 and health recovery 1.0. It should feed spell arrays shorter and longer than ten. It should push blood data past the cap and below zero and confirm the clamp. Finally, it should confirm that `send()` does nothing for a non-server-player entity.